ProjectActivity passes bare numbers to getOffline and to startActivityWithFrom: 4 for the offline camera ads slot and 10 for opening ProjectItemActivity from the project screen. Readers cannot tell what these numbers mean. The calls should use named values shared with the other screens, so the slots and entry points stay consistent.

In ProjectActivity, getOffline("IS_SHOW_OFFLINE_CAMERA", 4) picks the offline-ads slot with a plain integer. The launch of ProjectItemActivity passes 10 as the "from" value. Other screens do the same thing with other numbers: 2 for archive, 5 for share, 1 for the main popup's setShowState, and 12 when CustomerInfoFragment opens ProjectItemActivity. Nothing ties these numbers together. A wrong or duplicate value would fail silently.

I name each number at its owner. The ad slots become constants on Commons, next to the SHOW_OFFLINE_ADS_* flags, with 4 as KEY_OFFLINE_ADS_PROJECT. The entry-point values go on ProjectItemActivity, with 10 as INTENT_FROM_PROJECT and 12 as INTENT_FROM_CUSTOMER, because ProjectItemActivity is what reads "from". The constants must keep the exact old values. Otherwise stored show-state keys and ProjectItemActivity's branching on "from" would change. I also need to check that ProjectItemActivity compares against the new constants instead of literals. A simple test should assert that the constants equal 4, 10 and 12.